The sign-in and logout screens get stuck when the network lets them down. A login or logout request that fails on the network leaves its loading dialog up, and a logout failure should keep the user where they are. If one language file fails to load, that language should still be offered and the loading dialog should still close. We also want to pin down that the app's HTTP client refuses a server whose certificate it cannot verify, or whose certificate names a different host than the one it asked for. Today no test covers any of this.

The sign-in tests only check the happy path and the server's "incorrect information" answer. After a rejected login they assert the alert title, which fail icons show, and that pref.login stays null. Nothing covers a request that never gets an answer. The logout test clicks ivLogout, confirms in the "alert_message_logout" dialog and waits for MainActivity to finish. So the failure branches in the login, logout and language-loading code have no test at all. That is probably why loading dialogs that never close on a network error went unnoticed.

The stub server lets a test name a path that should fail through StubServer.failPath. It can also take a status through failStatus, which probably turns the failure into an HTTP error response instead of a network error. I need to check how both behave. For login, I extend the existing test rather than write a new one. Right after the rejected attempt, I point failPath at the reqLogin path and log in again. Then I wait until "loading_dialog_login" is gone and check that pref.login is still null. Reusing the screen that is already open avoids setting up the activity a second time.

Languages get their own test, because the failure has to be in place before the screen opens. I make the th.json path fail with a 404. After signInScreen() the "loading_dialog" must be gone. The cached language list must still read en, then th, so a missing file does not drop the language from the picker. I read the list from pref.cacheLanguageWrapper rather than from the views, which keeps the assertion independent of layout.

For logout, I turn the click-and-confirm steps into a local logout() function so they can run twice, and I add a looper idle after the confirm click. The first run, with reqLogout failing, waits until "dialog_logout" is gone. It then asserts that main is not finishing and pref.login is still set. The second run, with failPath cleared, must reach the original ending: MainActivity finishes, AuthenticationActivity opens next, and loginRequest is cleared. If the app code currently swallows the error without dismissing the dialog, the first wait times out. So the app-side fixes in the login, logout and language paths still need a look.

The client test fetches the OkHttpClient from Koin so it checks what the app really uses, not a copy. First, a MockWebServer serves HTTPS with a freshly made certificate for "localhost" that the client has no reason to trust, and the call must throw SSLException. Then I resolve the stub's trusted host name to its numeric address and call the login path by address. Its certificate names the host, not the address, so the call must also throw SSLException. Using the real stub here separates hostname checking from trust, because trust alone would let that call through. I shut the throwaway server down after its assertion.

One edge case remains: failPath and failStatus are shared state. If the stub does not reset them between tests, a failure left behind by one test could break the next. I need to confirm that the teardown resets them; the logout test clears failPath itself before its second run anyway. Other suites now use the same failPath hook for refresh spinners, so a reset in the stub's setup would serve all of them.